The notification plugin's Android code has built up small naming and typing oddities that make it harder to read and maintain. In UnityNotificationManager the callback identifier is stored as a boxed Long and unboxed on every event. The constructor parameter for it is named "callbackInterface" although it is an id. The Firebase storage bucket parameter is misspelled. The setNotification comment is wordier than it needs to be. The goal is clearer names and plain types across the plugin, with no change in behaviour for game code.

Today UnityNotificationManager keeps `_callbackId` as a `Long`, assigns it from a primitive `long` constructor argument, and calls `_callbackId.longValue()` in `sendEvent` when it builds the `PluginCallback`. The boxing does nothing useful. The field is final and always set from a primitive, so it can never be null. Making it a primitive `long` drops the pointless unboxing and says more plainly what the value is. The constructor argument is called `callbackInterface`, which suggests an object rather than an identifier, so I'll rename it `callbackId` to match the field and its doc comment. `stroageBucket` is a typo and becomes `storageBucket`. It is passed by position into `FirebaseOptionsValues`, so nothing downstream cares about the name.

None of this changes behaviour. Callers pass arguments by position, so renaming Java parameters does not affect them. The value handed to `PluginCallback` is numerically identical. I'll trim the `setNotification` comment to the essential point, that `fireDate` is a delay from now rather than an absolute time, since the code right below it shows the addition to `System.currentTimeMillis()`.

The same cleanup belongs in the neighbouring classes. In NotificationService that means renaming `notiExtras` and the `rep` parameter, adding the wildcard to the raw `Class` return type, using `VERSION_CODES.LOLLIPOP` in place of the bare `SDK_INT > 20`, and using the tracking constant on ServerNotification. In Notifier it means the manifest permission constant and `PERMISSION_GRANTED`, and in LogMessage the `obj` parameter. Any native or Unity-side caller that refers to these constructors by signature still needs a look, though the parameter types stay the same. A test only needs to confirm that `sendEvent` still delivers the same callback id and payload.